The fragment-setup and image-options dispatch code does not build. The NavHostFragment onCreate path reads NavController's private impl and reads and writes NavHostFragment's private graphId. The library marks both as private, so the compiler back end cannot reach them from our module. The GIF drawable options path also writes repeatCount and animatedTransformation in property form. Nothing is meant to behave differently. The navigation host still has to get its lifecycle wiring and restore its graph id from saved state. The GIF options still have to be applied the same way.

Right now the kind-15 branch of DispatchingThunk builds a NavController and reads `navController.impl` to get the lifecycleObserver and navigatorProvider. Later it takes the graph id from the saved state under "android-support-nav:fragment:graphId". If that state is present, it writes the id into `fragment.graphId`; either way it then registers a StateProvider and reads `fragment.graphId` back to decide whether to inflate a graph (0 means no graph). Both members are private in the navigation library. Suppressing visibility errors gets past the front end, but the back end cannot make accessors into another module, and no public API exposes these values.

I'm putting field reflection in a separate file with the suppressions. It has a read-only `implReflect` on NavController and a read/write `graphIdReflect` on NavHostFragment, which uses getInt and setInt. The call sites then keep their shape. I'm not copying the logic of these members, because the copy needs the exact impl instance that the NavController uses. The order must stay as it is: restore first, register second, read third, so a restored id still wins over the argument id. If a library update renames either field, the lookup fails at runtime with an exception rather than silently, which is acceptable.

In the GIF branch I'm switching `repeatCount` and `animatedTransformation` to explicit `setRepeatCount` and `setAnimatedTransformation(null)` calls. The property-assignment form probably doesn't resolve cleanly there. The `repeatCount >= -1` check and the ClassCastException for a non-null animatedTransformation extra both stay in place. A test should check three things: that a graph id restored from saved state is the one inflated, that the observer is attached to the fragment's lifecycle, and that a repeatCount below -1 is still rejected.